In PriceButtonListener, the onClick handler's parameter is named arg0. That name says nothing about what it holds, the tapped price view, so the body is harder to read. Give it a clear name, with click behaviour left exactly as it is.

Right now onClick(View arg0) reads the price type from the ET_FO_PRICE view inside page.activeCell. If the clicked view's text isn't "--" and page.checkPrice accepts that price type, it resets page.priceMode to 0 when needed and then copies the clicked view's text into page.priceInput. The parameter appears twice, both times cast to TextView. arg0 is a placeholder that hides the fact that this is the clicked view, which is also the source of the text, so I'm renaming it to v, the usual name for View.OnClickListener.

This is a local rename only. The method signature stays the same for the interface, and nothing outside the method can see a parameter name, so no other code has to change. I'm not touching the casts, the "--" comparison or the priceMode handling, because changing logic is out of scope here. No new test is needed. Any existing tests of the button behaviour should pass unchanged.